UnitResultAction implements the opaque interface gj0.a_2 and returns ii0.x0_2.X from a method named k(). Callers and readers cannot tell what it is. It should be a plain Kotlin no-argument function that returns the empty list when invoked, matching its sibling action classes.

Right now UnitResultAction implements gj0.a_2 and overrides k(). That method returns the shared ii0.x0_2.X value and keeps no state between calls. These unclear names appear across the module. The sibling classes EmptyCompletionAction and EmptyAction, and the Compose files that consume these callbacks, are moving to the kotlin and androidx types. UnitResultAction has to follow, or it will no longer fit where a Function0 is expected. So it should implement kotlin.jvm.functions.Function0, override invoke(), and return EmptyList.INSTANCE.

I will keep the class stateless and the public no-argument constructor unchanged. EmptyCompletionAction's comment says it returns the same value as this class, so both must keep returning EmptyList.INSTANCE. The doc comment should name EmptyList as well. A test should check that invoke() returns EmptyList.INSTANCE on repeated calls, identical each time, and equal to what EmptyCompletionAction returns. Any remaining callers of k() probably still need checking.